When the markets list refreshes, a market row and a category row can be treated as the same list item. This makes the list update wrongly, with rows rebound in place instead of removed and inserted. Only two footer rows should ever match by type alone. The callback should also read as an ordinary DiffUtil item callback over Item.

Today CategoryItemDiffCallback extends an unclearly named base, n_2.e_2, and overrides a and b on Object. From the bodies, a compares whole items, and b matches markets on their market id and categories on their category id. Anything else falls through to the footer line, which compares two instanceof results with ==. So two items that are both not footers, such as a MarketItem beside a CategoryItem, also give true. DiffUtil then thinks they are the same item. The comment says only two footers should match, so I want a logical and: both must be footers.

I also want the class on DiffUtil.ItemCallback<Item>, with a renamed to areContentsTheSame and b to areItemsTheSame. The sibling callbacks move the same way, except that FamilyDiffCallback and ProductDiffCallback extend a raw DiffUtil.ItemCallback and keep Object parameters, while only ListItemDiffCallback uses DiffUtil.ItemCallback<Item>. The casts to Item become redundant but do no harm. A test should check that a market and a category give false, a footer and a market give false, and two footers give true. Markets with the same id and categories with the same id should still give true.